The client's HTTP monitor does not show the traffic of the client's connection to the server. Session opening, servlet and data model requests, and file transfers go unseen. Users want to inspect these requests and responses in the monitor to diagnose client–server problems.

VirtualSocket opens and closes the session over HTTP, runs servlet and data model requests through the session's actor connection, and transfers files. It is not an HTTPRequestResponseProvider, so the HTTP monitor cannot use it as a source. On the server side, each exchange is put into a small container built by HTTPRequestResponseContainerFactory.createForServer. For the client, I would rather have VirtualSocket implement the interface itself. The socket probably already holds the request and response of each exchange, so no separate wrapper is needed. The class comment should say the monitor shows its traffic.

The accessors probably need to handle the time before the first exchange and possibly overlapping requests. Those cases still need a look, as does where the socket gets handed to the monitor. A test should check that after a request, the socket gives the monitor that same request and its response.